Clicking an error entry in the generated error view does nothing, or browses to the wrong place, in browsers other than old Internet Explorer. The link should open the right tab and path, and select the right category and container, in every supported browser.

The generated browseToError script reads path and tab straight off the clicked element as properties, and catId and ctrId the same way off its grandparent location node. These are probably custom markup attributes. Only old IE mirrors unknown HTML attributes into expando properties, so elsewhere all four values come back undefined. Then setTabNameAndPath and the later location lookup get nothing useful. Reading them with getAttribute works in every browser, including IE. I keep the attribute names the same so the markup that emits them needn't change, though I should confirm those attributes really are on the markup. getAttribute returns strings, so catId and ctrId arrive as strings. I need to check the frame functions don't compare them strictly to numbers.

The same IE-only habit shows up elsewhere. The catalog explorer's scroll-to-node code calls setActive, which only IE has, so it becomes focus. I should also search other generated scripts for custom attributes read as properties. A test should click an error link in a non-IE browser and check that the right tab, path, category and container are reached.